Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 26. Readers have to remember which release each number means. We want these checks to name the Android version they guard, so the permission and overlay gating is self-explanatory. Behaviour must not change.

In BluetoothBaseActivity two places gate on SDK_INT >= 23: one in checkLocationPermissionAndScan, which decides whether to request runtime location permission before scanning, and one in the location-disabled path, which shows the open-location dialog. The same literal 23 shows up in ShareDeviceManager and ShareDeviceController around Settings.canDrawOverlays. DraggableShareWindow uses 19, 23 and 26 to choose the window type. The comments do say "Android 6.0" or "API 23", but the number in the condition itself tells a reader nothing.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, O for 26. These are compile-time ints with the same values, so every comparison and boundary (>=, <) stays exactly as it is. I'm keeping the comparison operators unchanged rather than restructuring any logic. Lint's inline checks should also follow the named constants. This is a pure refactor with no runtime effect, so a new test adds little. The point to confirm is that each replacement maps to the same API level and that each boundary operator is preserved.